Audio posts are built from a draft and request-body vocabulary that no longer matches the rest of the post code. Text and video posts now use shared names for content, title, privacy rule, price, schedule, expiration, poll, fundraising and tags. The audio mapper still works with unlock dates, preview days, locked-preview text, background and video files, currency and multiplier. It cannot send a title, privacy rule, labels, share-on-X text, an audio preview, a cover or the download-original flag. Audio posts should produce the same request shape as the other post types, so one backend contract covers all of them.

Right now `toAudioPostBody` reads an `AudioPostDraft` full of old concepts and fills an old-style `NewAudioPostBody`. The draft has `unlockDate`, `previewDays`, `pollDraft`, `fundraisingDraft`, `restrictCapabilities`, `lockedPreview`, background and video media, `coverModelForWallet`, `completeAccess`, `currency` and `multiplier`. The body carries fields like `soundcloudCompleteAccess`, `useCoverModelForWallet` and `unlockAudioPreviewDate`. The sibling submitters for generic and video posts already use `postContent`, `postTitle`, `privacyRule`, `postPrice`, `schedulePostAt`, `timezone`, `crawlData`, `postPoll` and `postFundraising`. Their `CreatePostPoll` uses `duration` and `optionsOrder`, and `CreatePostFundraising` uses `target`. Audio is the odd one out, and it probably no longer compiles against those shared models.

I am not going to translate field by field. I want to map what the audio draft means now. A schedule replaces the unlock date. An expiration in days replaces the preview-day offset, and it is sent as `expireAtDateAsString`. Share-on-X text replaces the locked preview. Its fallback becomes `postTitle` rather than `price`, because a share text that defaults to a price makes little sense. The result stays null when `shareOnX` is null. The capabilities flag becomes `commentsDisabled`, still mapped to `NewPostCapabilities(false)` or null. Audio preview and cover media replace background and video. The remaining flags become `adtAudio` and `canDownloadOriginalAudio`, both still sent as true or null and never false. `labels`, `postTitle`, `postContent` and `privacyRule` are new passthroughs. `currency`, `multiplier` and `previewDuration` go away.

The old code built `AudioPost` three times with the same "MC"/"UPL" choice. `AudioModel` now exposes `fileName`, `isFromMediaCloud`, `mimeType` and `duration`, so a single private extension on `AudioModel` keeps main audio, preview and cover consistent. A shared top-level mapper could also work, but nothing else needs it yet.

Several behaviours have to stay exactly as they are. The time zone is sent only when a schedule or an expiration is set. The expiration counts from the scheduled date as given, not the adjusted one, or from now, and keeps the "yyyy-MM-dd HH:mm:ss" pattern. Since `expirationDays` can be converted straight with `toLong()`, the old `toInt().toLong()` hop goes. A scheduled date less than a whole hour ahead, or in the past, is still moved to now plus an hour and two minutes, because `until` truncates. Poll options still go through `associate`, which keeps the last value for a duplicate key, while the order list numbers every option from 1 under the renamed `position`. Fundraising keys stay `fundraising_option_N` with double amounts. Tags keep the "creator" branch. Any other type still calls `toInt()` on the id, so a non-numeric id throws and submit returns a failure.

Other code has to follow. The view model that builds `AudioPostDraft` needs to fill the new fields and drop the old ones. `PollOptionForOrder`, `CreatePostPoll`, `CreatePostFundraising`, `AudioPost` and `NewAudioPostBody` need a look to confirm the new parameter names and the positional order of `AudioPost(fileName, format, mimeType, duration)`. Any JSON naming on `NewAudioPostBody` also needs checking against what the server expects.

Tests should pin down several things:
- `timezone` is null when both schedule and expiration are absent, and set when either one is present.
- `expireAtDateAsString` uses the raw scheduled date plus N days, in the expected format.
- `tweet` falls back to the title and is null without `shareOnX`.
- `adtAudio` and `canDownloadOriginalAudio` are true or null, never false.
- Preview and cover map to "MC" or "UPL" from `isFromMediaCloud`.
- A schedule 59 minutes ahead is moved, while one 90 minutes ahead is kept.
- Poll positions are 1-based, duplicate keys collapse in `options`, and a non-numeric release-form id fails.